Column layouts in these Compose content lambdas materialize their modifiers through an opaque helper, `n1.a_2.c(composer, modifier)`. Nobody can easily tell what it does. The call sites should read as the standard Compose modifier materialization, so they are clear and consistent with the other layout-node setup code.

In SlotContentLambda, the column branch builds its measure policy and reads the composite key hash and the current composition local map. It then passes the composer and `columnModifier` to `n1.a_2.c` to get the materialized modifier before starting the reusable node. That helper's name is unclear. Judging by the call shape and position, it probably plays the role of Compose's `Composer.materialize(Modifier)`, which resolves composed modifiers against the current composition. I'm replacing it with the `materialize` extension from `androidx.compose.ui`, called on `composerImpl`, and adding the import. I keep the argument order and the result variable, so the later node setters still get the same materialized modifier.

This should not be a one-file fix. The same opaque call sits in the other content lambdas and composables, including ChatsPanel, PaywallContentLambda and ScreenContentLambda. Each of those needs the same substitution and import so the call sites stay consistent. I still need to confirm that `n1.a_2.c` has no behaviour beyond what `materialize` does. A test could render one of these columns and check that its modifiers, such as padding and click handling, still apply.